The refund list shows the "pending claims" section header in the wrong cases. Whether it appears depends on the last item of the list, so the header can show up, or go missing, depending on what sits at the end. It should instead depend on whether the list opens with a pending claim. That keeps the header consistent with what users see directly beneath it.

In RefundListEpoxyController, after the fixed "header" HeaderModel, a SectionModel titled refund_ctv_pending_claims is added when reimbursementViewModelList is non-empty and the element at size() - 1 is not a PendingClaimViewModel. The condition looks at the tail of the list, but the section header is emitted right after the page header, before any rows. So its visibility is driven by an item that renders at the bottom. That is the wrong element. The decision belongs to the first element, index 0, which is what the header sits directly above. I keep the rest of the condition as it is, including the negated instanceof, and I update the comment so it says "first item".

The isEmpty guard still protects get(0). With a single-item list, first and last are the same item, so that case behaves as before. A test should build lists where the first and last items differ in type, one with a PendingClaimViewModel first and another with it only at the end, and assert whether the refund_ctv_pending_claims model is present. The empty list should still produce only the header.